The ad fragment's view setup is wrong. Its layout gets attached straight to the parent container, which can make the fragment crash or misbehave when shown. A requested ad load also stays marked as pending after it runs, so the ad may be reloaded again later for no reason. Ads should show once per request, without errors.

In onCreateView I inflate R.layout.fragment_ad with the two-argument inflate(resource, container). With a non-null container that attaches the layout to the container right away and returns the container itself, not the inflated layout. The fragment then hands back a view that already has a parent, and the framework's own attach of the fragment view will probably fail with an already-has-a-parent error. The fix is to pass false for attachToRoot. That still gives the layout's root its layout params from the container and lets the fragment machinery do the attaching. The findViewById calls for ad_container and ad_view still work on the inflated view.

Separately, adPending is set by loadAd() but never cleared. Once adView.loadAd(adRequest) actually runs, the flag should drop, or onResume probably keeps reissuing the request. I'm clearing it right after the call, inside the same null check, so a load deferred because the views don't exist yet stays pending. I'm also updating the field comment. A test should check that the fragment attaches without error and that one pending load fires once across repeated resumes.